Across the app, HTTP status checks and runtime-permission request codes are written as bare numbers: 200 in many response handlers, 111 for the location permission request, 333 for the phone permission, and 23 for the Android M API level check. Magic numbers like these are hard to read, easy to mistype, and can drift apart between the place that issues a permission request and the place that handles its result. These values should be named and shared, with no change in behaviour.

In the bus screen, the response handler only proceeds when statusCode equals 200, the body is non-null and non-empty, and its first element is non-null. checkLocationPermission compares Build.VERSION.SDK_INT to 23 and passes 111 as the requestCode to requestPermissions. Other screens do the same with 200, and the main screen switches on 333 in its permission result handler. I plan to put the status code and the request codes in the existing ConstantStrings class in common, next to keys like PREF_CACHEREPORT, rather than create a new holder. That way each screen that does not already import ConstantStrings adds one import. For the SDK check, the platform already has Build.VERSION_CODES.M, so I use it instead of defining my own constant.

The constants must keep the values 200, 111 and 333, or every comparison and switch changes meaning. Because MainActivity uses the phone code as a case label, the constants have to be compile-time int constants declared static final. A switch case cannot take anything else. I still need to check which permission result handler receives the location request code and switch it to the constant too, so the two sides share one definition. The 2xx-but-not-200 paths keep working as they do now. No logic changes, so the real test is that the project compiles. After that, a smoke test should confirm the location permission prompt still resolves and the bus location loads on a 200 reply.